The express recycle type screen's binding class is out of step with `ExpressTypeViewModel`. The view model now names its fields `detailAddress`, `timeText`, `regionText` and `expressType`. The binding still reads `input`, `labelText`, `confirmHint` and `type`, so the screen no longer builds against the current view model.

The binding should follow the new field names without any change in behaviour:

- the search box edits the detail address in both directions;
- the label shows the time text;
- the hint shows the region text;
- the selected icons follow the express type.

Today the binding for this screen pulls four observables off `ExpressTypeViewModel`:

- `input`, an `ObservableField<String>` at slot 0, flag 0x1;
- `labelText`, at slot 1, flag 0x2;
- `confirmHint`, at slot 2, flag 0x4;
- `type`, an `ObservableInt` at slot 3, flag 0x8.

The inverse listener on `searchEditText` reads the text with `TextViewBindingAdapter.getTextString` and writes it back into `viewModel.input`. That write happens only when both the view model and the field are non-null. The view model's fields are now called `detailAddress`, `timeText`, `regionText` and `expressType`, so every one of those reads points at a member that no longer exists.

The fix is to point each read at the renamed member and change nothing else. The dirty-flag masks stay as they are (0x31, 0x32, 0x34, 0x38), and so do the registration slots 0 through 3. The comments in the code say each slot must match its case in `onFieldChange`, so renumbering anything would quietly break change notification.

I am deliberately keeping the local variable names: `viewModelInput`, `viewModelLabelText`, `viewModelConfirmHint` and the rest. They are internal to `executeBindings` and the listener. Renaming them too would touch many more lines, and it would raise the chance of desynchronising a slot from its flag for no functional gain. The descriptive comments are a different matter. I will update the "read viewModel.x" notes and the flag mapping block at the bottom, so that anyone debugging dirty flags sees the real field names.

The edge cases carry over unchanged. When the view model is null, `viewModelInput` stays null. `updateRegistration(0, …)` still runs and drops the listener on the old observable, and the text is set from a null string.

The inverse path still guards twice, first `viewModel != null` and then `viewModelInput != null`. Only then does it call `set(text)` on `detailAddress`. That set raises 0x1, which re-runs the text step under the 0x31 mask.

The `expressType` value feeds the existing comparisons against 1 and 2 that pick the selected icon drawables. Those comparisons keep working because the field is still an `ObservableInt`.

Other pieces probably need to move in step. The layout XML for this screen likely still names `viewModel.input` and the other old names in its expressions. It needs checking, or the next build will regenerate the stale references.

The same sweep reaches other screens. The select-store binding now calls `setStoreModel` on its details layout. The cart fragment moves to `rootLayout`, `reloadButton` and `isCanCreate`, and it gains an `inject` entry in the component. Those are separate renames, but they should land together so the project compiles as a whole. I still need to check whether anything else in the project references `ExpressTypeViewModel.input` or the other old names.

A test should pin down each binding against the new names:

- Typing into `searchEditText` updates `detailAddress`.
- Setting `detailAddress` from code updates the edit text.
- Changing `timeText` and `regionText` updates the label and hint.
- Setting `expressType` to 1 and then 2 swaps the selected icons.
- Replacing the view model with null clears the bound values without throwing.
- After a null swap, later changes to the old view model's fields no longer reach the views.